The shopping presenter no longer builds against the updated dependencies. The three request-failure exception types it handles no longer come from where it imports them. The selected image area's rect also has to be read as a property. It needs to compile again, with the same error handling and reselect behaviour.

Today the presenter imports IllegalRequestParamsException, NetworkInvalidException and ResultInvalidException from common.base.request.exception. Error handling elsewhere in the file probably refers to them by those names. The types it must now handle live in the exception package as RectifyTimeoutException, RectifyCancelledException and RectifyUnsupportedException. I could rename every use site. Instead I import each new type under the old name with an alias, so the handling code stays untouched. Because the pairing is by position, I still need to check that each branch reacts sensibly to the type now bound to its name, and that no branch reads members the new types lack.

In the reselect path, the call now reads selectData.rect instead of getRect(). Property syntax works whether rect is a Kotlin property or a Java getter. The rest of the condition stays: the refresh checker, updateNumber <= 1, and ImageSelectData. In BottomSheetContentPresenter, the callbacks are now assigned through setter calls. setCloudRequestController also accepts null and only forwards a non-null controller.

A test should pin down two things. First, reSelectImageFunction is invoked with the selection's rect and true only on that path. Second, each caught exception type still reaches its original branch.